The PingReader actor class works, but its local and parameter names are hard to follow. Some are misleading, like a parameter called PARK that actually holds a resource file name, or a variable called virusScanTest that holds file contents. Others are inconsistent: echomsg next to echoAgentUan, echoAgentuan, leftover nx-prefixed locals in act, __creator, and store on the placeholder constructors. I want the names to say what each value is and to follow one camel-case style. Nothing outside the class should notice, and nothing about what it sends, prints or reads should change.

Behaviour stays the same here. What bothers me is the naming. In read_initial_in the parameter is PARK, yet it is passed to PingReader.class.getResourceAsStream and spliced into the "Can't find the file" and "Can't open the file" messages, so it is clearly a file name. In scanVirusFolderComplete and in the helper that reads one virus file, a local called virusScanTest holds the decoded contents of a file. It is left as "" when offset stays 0 and is otherwise built from buffer. That value becomes both the size line and the ping argument, so virusContent is the honest name for it. The word "test" makes a reader think it is a flag or a fixture.

Casing drifts as well. ping takes echomsg but echoAgentUan. scanVirusFolder and scanVirusFolderComplete take echoAgentuan, while scanVirusFolderComplete also takes virusScanUan. In act, the three input_array slots go into nxscanVirusFolderComplete, nxechoAgentuan and nxVirusScanAgent. The first of those sounds like a method, not a folder. The comment above them already says the order is folder, echo agent UAN, and the UAN passed on to each remote ping. So I'll name them virusFolder, echoAgentUan and virusScanUan. Those match the parameter names of scanVirusFolderComplete, the method they are forwarded to through scanArguments.

In main, the WeakReference named __creator is used as both sender and receiver of the act or preAct message. The double underscore looks like a generated or reserved name, in the same style as __messages. I'll call it reference. The two placeholder constructors take a boolean named store, but they ignore it and always call super(false, ...). placeHolder describes why that overload exists better than store does. I'm keeping the parameter, because removing it would change the constructor signatures, and callers elsewhere probably pick these overloads by argument type.

I considered going further: renaming methods such as read_initial_in, or cleaning up the odd indentation around ping. Method names are part of the actor's message interface, though. Messages are dispatched by string name, as in "scanVirusFolderComplete", "ping", "preAct" and "act", so renaming a method would break remote senders with no compile error to warn me. That is why I'm limiting this to parameters and locals, whose names never leave the method body. Java doesn't keep parameter names in call signatures, so no caller can be affected.

The risk is a missed occurrence or a name clash. PARK appears several times in read_initial_in, including the System.err line inside the IOException catch, and every one of them has to change together. virusScanTest appears in two methods, including in the comment about empty files, which I'll update so it still matches the code. In act, the new local names are the same as parameters of other methods, which is fine because each lives in its own scope. I also need to make sure the new names don't shadow any field on the class, such as self or standardOutput. None of them do.

This should need no new test, since the compiled behaviour is the same. A check still has value. A read_initial_in call with a missing resource should still print the not-found message containing the name that was passed in. scanVirusFolderComplete on a folder with an empty file should still print a size of 0 and ping with an empty string. act given three arguments should still forward them to scanVirusFolderComplete in the same order.